The ad listener callbacks in the blitz quiz screen use meaningless parameter names like p0 and p1. That makes it hard to tell which argument is the ad info, the error or the placement. In the correct-answer branch, the player that plays the win sound is also named loseSound, which reads like a bug to anyone maintaining the code. The button click sound helper has the same problem with a one-letter player name. Please give these descriptive names so the code reads correctly. Behaviour should stay exactly the same.

Right now the fragment registers two IronSource listeners, a LevelPlayInterstitialListener and a LevelPlayRewardedVideoListener. Every override in them that takes parameters names them p0 and p1. A few of these callbacks do real work: onAdOpened cancels the blitz timer, and onAdClosed calls loadAds and then checks privilegesAndGameOverState. The rest are empty. Further down, the correct-answer branch runs when the clicked answer matches getCurrentCorrectAnswer(). If sound is enabled, it creates a MediaPlayer from R.raw.sound_win, but stores it in a variable named loseSound.

The naming is the whole problem. No behaviour is wrong. The loseSound name is the worst of it, because it sits in the winning branch and plays the win sound. A reader could easily think the sounds are swapped and "fix" them the wrong way. The p0/p1 names make the two onAdShowFailed overloads and the rewarded onAdClicked/onAdRewarded overloads hard to read, since those take two arguments of different types.

I'll name parameters by type and role. AdInfo becomes adInfo, IronSourceError becomes error, and Placement becomes placement. I'll use the same names across both listeners, so the interstitial and rewarded variants line up side by side. I considered switching the unused parameters to underscores. Kotlin only allows that for lambdas, though, not for named function overrides, and descriptive names document the SDK contract better anyway. Renaming an override's parameters in Kotlin only draws a warning about differing names, and readable names seem worth it. It changes no dispatch. None of the bodies currently reference the parameters, so nothing inside them has to change. I just need to confirm that no body uses p0 or p1 anywhere else in these listeners before renaming. In the answer handler I'll rename loseSound to winSound everywhere it's used: the creation, setOnCompletionListener and start. The matching wrong-answer branch probably already uses a sensible name, but it's worth a glance so the pair stays consistent.

The same cleanup applies to the sound settings click wrapper. There, a player named s plays R.raw.btn_press, and I'll call it clickSound. Its isSoundEnabled guard, its release-on-completion and the note that the wrapped listener always runs all stay as they are.

Since this is a pure rename, the main risk is a missed reference that breaks compilation. A build catches that. For tests, the useful things to pin down are the existing behaviours around these callbacks. Opening either ad type should cancel the blitz timer, closing should trigger loadAds, and a correct answer with sound enabled should play the win sound. Those should pass unchanged before and after.